The string-decoding helper is reached through several different paths across the codebase: a nested class inside another class in some files, a class under a strings holder in others, and a utility-package decoder elsewhere. The analytics class still calls the nested form. This makes it hard to know which decoder is authoritative, and it blocks removing the old holders. I want the analytics class to call the same single shared decoder that the rest of the project is moving to. Every key, value and message it produces must stay exactly the same.

Right now the analytics class reaches the decoder as `StringDecoder.StringDecoder.decode(...)`. That is a nested class inside a class also named `StringDecoder`. It uses this at every point where it needs a literal. That covers the manufacturer check in `trackAppInstall2`, the profile keys set once with `profileSetOnce`, and the super properties with the token and stored user id. It also covers the device and OS preset properties, the server URL assembled in the init path, the distinct-id separator, and the `IllegalArgumentException` message. Each call passes a pair of byte arrays, and the returned string is used as a JSON key, a comparison target or a message.

The problem is where the decoder lives, not how it behaves. Other files are moving to one `codec.StringDecoder`. `DeviceInfoHelper` drops its import of `app.util4.Decoder`. `StringLookup` stops going through `Strings.Decoder`. `WebAppBridge` stops using `StringDecoder.Decoder`. If the analytics class keeps the nested form, the old holder class has to stay alive for this one file. The project then keeps two decoder entry points that could drift apart.

In this file I plan to write the fully qualified `codec.StringDecoder.decode` instead of adding an import. The existing `StringDecoder.StringDecoder` form means some simple name `StringDecoder` already resolves here, through an import or the same package. Adding an import of `codec.StringDecoder` on top of that would probably clash, or quietly bind to the wrong type. `WebAppBridge` makes the same choice for what is probably the same reason. `StringLookup` and `DeviceInfoHelper` can import it because nothing else there competes for the name. I still need to check this file's import block and drop any import that only served the nested form. I should remove it only if nothing else in the class uses it.

The byte arrays passed to each call stay exactly as they are. Only the class that receives them changes. This is only correct if `codec.StringDecoder.decode` has the same signature and produces the same output as the nested decoder for the same inputs. I need to confirm that before relying on it. A mismatch would not fail to compile. It would show up as wrong JSON keys on the analytics side, a failed manufacturer match, or a broken server URL. The call sites inside the lambda passed to `runOnMainThread` need the same treatment, because the nested name would fail to resolve there too once the old holder goes away.

Other files still need a look. Any remaining references to `StringDecoder.StringDecoder`, `StringDecoder.Decoder`, `Strings.Decoder` or `app.util4.Decoder` across the project have to move as well. Only after that can the old holder classes be deleted. `StringLookup.getFallbackText()`, which this class calls, now sits on the new decoder too, so the two stay consistent.

A test should check that the output is the same before and after. The keys and values in the objects passed to `profileSetOnce`, `registerSuperProperties` and `trackAppInstall` should be identical. The URL handed to `SAConfigOptions` should be identical in both branches of `z`, and so should the composed distinct id. The exception message for the empty case should not change. A direct comparison of the old and new decoder on the same byte inputs, run once before the old class is removed, would confirm that they match.